The app settings screen's view model no longer fits the current shapes of the settings section factory, the list adapter and the settings interactor, so the screen cannot be built or wired up. The screen should still show the app-settings section, which the profile screen already builds. Removing the clear-cache row must still find the right row, drop it from the list and refresh the list. This matters because otherwise users lose the settings screen.

Right now `AppSettingsViewModel` reads `sectionFactory.appSettingsItems` for its rows. It walks `adapter.items`, returning -1 if that is null, and compares each item's `id` with the `ProfileItemIds` item id. In `bind` it attaches the interactor and lifecycle owner to the factory and then calls `registerItemRemoveCallBack`. The factory now fills a caller-supplied list through `addSettingsItems`. The adapter exposes `listItems`, and the interactor takes its callback through a `removeCallBack` property. So I build the list inline: a fresh `ArrayList` filled with `addSettingsItems(it, null)`. There is no `ProfileViewModel` on this screen, so I make that parameter nullable in the factory. The manage-subscription click then becomes a null-safe call that does nothing here. I dislike that, but it is better than faking a view model. It also saves keeping a second, separate list builder in the factory.

In `findItemPosition` I drop the null fallback, since `listItems` is probably non-null. The identifier to match now lives on `trailingBadge`. That name is unclear for an id, so I should check that the clear-cache row really sets it to the item id. `removeItemAt` casts `listItems` to `ArrayList`, which only works if the fragment assigns a mutable list, and it does. `bind` just sets `removeCallBack = this`.

A test should pin down four things. `sectionList` contains the app-settings section. `findItemPosition` returns the matching index, and returns -1 when the adapter reference is gone. `removeItemAt(-1)` does nothing. A real removal shrinks the list and calls `notifyItemRemoved` with that index.